The question-and-answer screen's view model no longer lines up with how the rest of the app handles the cached conversation id and request parameters. Elsewhere, the conversation id on UserMgr is now read and written through accessor calls rather than a plain property. Request parameter maps are also typed as string keys to non-null values. This view model still uses the old property and still accepts maps with nullable values, so it is the odd one out. It should follow the same conventions, and the message-list, patient-info and progress requests should behave exactly as they do today.

Right now getMessageList checks UserMgr.conversationId. If it is null or empty, the method fills in patientCustomerId on the caller's map, asks the server for a conversation id, caches it on UserMgr when the code is 0 and the id is not null, puts it into the map, and then loads the messages. Otherwise it copies the cached id into the map with a non-null assertion. getMessageList, getPatientBaseInfo and getWendaProgress all take HashMap<String, Any?>. Other call sites, such as the activity that builds the progress request and the one that switches patients, already go through UserMgr's getter and setter. AccountViewModel already takes HashMap<String, Any>. So this file has to follow.

The fix is mechanical. I swap the three property touches for the accessor calls: the emptiness check, the store after a successful conversation request, and the read in the else branch. I also narrow the three map parameters to HashMap<String, Any>. I could keep Any? here and let callers pass either kind of map. But Kotlin's generic HashMap is invariant, so a HashMap<String, Any> from a caller would not fit an Any? parameter anyway. The parameter types must match what callers now build, for example the map taken from WebFrontUtil.baseParam in the progress request. Its exact declared type still needs a check.

Edge cases come from the narrowed value type. Everything the view model writes into the map has to be non-null. The patientCustomerId fallback is an empty string. The conversation id is written either after its null check plus !! or from the cached value with !!, which the else branch only reaches when the id is non-empty. The getter probably returns a nullable string, since callers use isNullOrEmpty, !! and ?: "" on it, so those operators stay. The caching order, the START value set before launch, and the exception handler wiring do not change. Callers that used to put nullable values into these maps need a look, because they no longer compile and must supply defaults.

A test should cover both paths of getMessageList. With no cached id, it should request one, store it through the setter, and send it in the message request. With a cached id, it should reuse it without another conversation request. It should also check that START is observed synchronously, and that a failed message request after a successful conversation request still leaves the id cached.